The Android side of the plugin has three bugs that show up when Dart talks to it.

First, a host call that takes no arguments arrives with a null message instead of a list, and the handler fails on it. Second, a breadcrumb whose data holds an explicit JSON null value is not carried through the JSON conversion properly. Third, if the app sets its exit-threat policy before it initializes the reporter, error reports go out without that policy.

All three should work in either order and with real Dart payloads. The tests should make calls the way Dart actually sends them.

Today the host channel handler casts each incoming message to List<Any?> outright. Dart's generated code sends null when a method has no parameters, so any argument-less call would fail that cast. Our test helper always encodes args.toList(), so it never produces that case, and the bug stays hidden. I'll make the handler treat a null message as an empty list. I'll also make the test helper, and the example's helper, send null when there are no args, so they match what Dart does. The fromJson conversion also passes JSONObject.NULL through untouched as a sentinel object. It should map to a Kotlin null instead, like the other JSON values it converts.

The policy problem comes from ordering. configure calls Reporter.get()?.setActivePolicy(config.exitThreats), which does nothing if the reporter doesn't exist yet. initReporter later creates the reporter without any policy. Re-running configure from initReporter is the wrong fix, because configure also resets the monitor and the detector state. I'll store exitThreats in a volatile field whenever configure runs. Then initReporter will stamp it onto the new reporter by calling setActivePolicy right after Reporter.init. The field defaults to an empty list, so initializing without configure gives an empty policy.

For tests, I'll add a case that calls configure with exit threats ["vpn","hook"], then initReporter, then captureError. It will assert that the report's policy.exitThreats contains exactly that array in order. I'll also extend the breadcrumb test with an explicit "etag":null in the data. The test will check that the value reaches the receiver as a JSON null. That shows the null survives the round trip through fromJson and the reporter's serialization, rather than turning into a string or vanishing.